The short-video player screen refers to HTTP classes from a package named "q" and calls a status-bar helper named "h", and both names are unclear. The screen should use the real OkHttp types and the status-bar helper's readable method, so it builds and is easy to maintain.

Right now ScreenPlayerVideoActivity imports Call, Callback, OkHttpClient, Request and Response from a package called q. During onCreate it also calls StatusBarUtil.h(this, 0), which runs right after initUM() and before the "data" extra is read. I don't know what q or h refer to. The network code in this file is probably plain OkHttp, so I'll import those five types from okhttp3 and not add a local package to hold aliases. I still need to check that okhttp3 is on the classpath. I also need to check that every use in the file fits OkHttp's API, especially the Callback overrides and the exceptions they declare.

For the status bar I'll switch to StatusBarUtil.setTranslucent(this, 0) and keep the same arguments. I still need to confirm that StatusBarUtil has a setTranslucent overload taking an Activity and an int, and that it does the same thing h did. Otherwise the screen's look would quietly change. A test should open the screen with a valid "data" extra and check that the status bar looks the same as before and that the video requests still complete.